The VIP page test checks the purchase and expiry flows too loosely. After the Alipay buy button is tapped, it accepts an order for either "yearly" or "monthly", so it never proves that the order matches the package the page had selected. At the end, it waits only for the user to stop being VIP. That cannot tell a refresh that reports the expiry apart from one that fails or never calls back. The test should confirm that the ordered product is the one selected and that the refresh reports the expired state.

Today, after `tap` on `ll_zfb_buy_btn`, the test idles until `PayEndpoints.hasOrder` is true for "yearly" or for "monthly". Whichever package the goods list had selected, either order satisfies the wait. So if the page sent the wrong product id, the test would still pass. The list behind `rv_goods_list` is a `ProductPackageAdapter`, which exposes `getSelectedProduct()`. I can read the selected product's `getProduct_id()` before tapping and wait for an order with exactly that id. That pins the behaviour instead of hard-coding the two names. I read the id before the tap so the value reflects what the user saw when they pressed buy.

The expiry step builds `VipManager(null)`, calls `refreshVipWithLoading()`, and idles until `VipManager.isUserVip()` is false. Nothing listens to the outcome. If the refresh fails and the flag stays true, the test only times out with a generic message. If the flag were cleared for some other reason, the refresh would not be tested at all. I'll pass a `VipStateListener` that records `vipInfo.isUserVip()` from `onVipLoaded`, and records null from `onVipLoadFailed`. The test then waits for the first callback and asserts it is `Boolean.FALSE`. That distinguishes a failure from a real non-VIP answer. After that it still checks the static `isUserVip()` flag, so the cached state is covered too.

Other things to check: `RecyclerView` and `assertEquals` must be imported, along with `UserVipInfo` and the adapter class. `Screens.tap` now throws `InterruptedException`, so the test method probably needs a matching `throws` clause. This still needs a look.